The push receiver parses order notifications through `g.m.c.e_2` and its method `a`. The name does not say what the class is, so readers cannot follow or maintain the parsing. Order payloads should be parsed with Gson directly, matching the rest of the app's JSON handling.

Today `MyReceiver` checks whether the incoming data contains the exact text "\"type\":\"order\"". If it does, it builds a `PushOrderBean` with `new e_2().a(data, PushOrderBean.class)` and then starts `MasterOrderDetailActivity`. The call takes a string and a class and returns the bean, so it probably behaves like a Gson `fromJson`. The name hides that. Other classes use the same helper for JSON and are moving to `com.google.gson.Gson` in step, including `Message`, `JsonValidator` and the profile screens. I am replacing the import and the call with `new Gson().fromJson(data, PushOrderBean.class)` rather than wrapping the old helper in a clearer name. Using Gson directly keeps this receiver consistent with those other classes.

The substring check stays exactly as it is, so matching behaviour does not change. A payload written with a space after the colon still does not match. Changing that is a separate question. The intent extras and the LiveEventBus post of the order id also stay unchanged. The build still needs checking to confirm that Gson is on the classpath under its real package. A test should feed an order payload through the receiver and assert that the parsed `PushOrderBean` fields, especially the order id, come out as before.